Favoriting and unfavoriting quotes through the Realm-backed preferences is swapped. Asking to favorite a quote unfavorites it, and deleting a favorite marks it as favorite. Users can't reliably manage their favourites list, so each call has to do what its name says.

In `RealmQuotePreferences`, `updateFavoriteQuote` runs `FavoriteQuoteToggle.UnfavoriteQuote(quoteId)` and `deleteFavoriteQuote` runs `FavoriteQuoteToggle.FavoriteQuote(quoteId)`. The KDoc even describes this inversion ("applies the favorite toggle, not the unfavorite one"), so the comments were written to match the bug rather than the intent. The cause is just the two transactions being wired to the wrong methods. I won't add a compensating inversion anywhere else. The fix is to swap the transaction each method passes to `executeIgnoringResult` and correct both comments so they say what the method does. Both still discard the result, so the signatures and `Completable` return stay the same.

Callers that might have compensated for the swap probably need a look, for example any that call `deleteFavoriteQuote` expecting it to add. A test should favorite a quote through the view model, call `deleteFavoriteQuote` on it, and assert its id is no longer among the favourite ids. Ideally a second check confirms `updateFavoriteQuote` adds it.